The hourly forecast shows wrong Fahrenheit temperatures. The Celsius value is cut to a whole number before it is converted, so 21.7°C shows as 69℉ when it should be about 71℉. Hourly Fahrenheit readings should match the real converted value.

In HourlyWeatherAdapter, the Fahrenheit branch reads main.temp and turns it into a float and then straight into an Int. After that it runs (temp * 9 / 5) + 32 on integers. Two things lose precision here. The fraction of the Celsius value is dropped, and the division of temp * 9 by 5 works as integer division. Each error can cost a degree, and because 21.7 is treated as 21, the reading ends up about two degrees too low. That is why 21.7 gives 69℉ and not 71.06.

The fix is to keep temp as a Float through the whole formula and truncate only the final Fahrenheit value with toInt(). The display stays whole degrees with the ℉ suffix, and I update the comment to match. I am not switching to rounding, so 71.06 shows as 71 and a value like 71.9 would still show as 71. A test should check that 21.7 shows as "71℉", and also check a whole-number input such as 20 giving 68℉ and a negative value below zero.